The tray service only builds against one vendor framework. It reads the status bar height by a raw numeric resource id. It toggles process foreground state through a framework call that isn't available in the platform we target. It also uses a factory-mode helper the platform doesn't provide. We want it to compile and behave the same on the current platform. The window offset should still equal the status bar height. Foreground toggling and factory-mode detection should keep working as they do now.

Right now the flash bar window's y offset comes from getDimensionPixelSize(17104908). That is a bare integer that only means "status bar height" in one specific framework build. Elsewhere the same dimension is read as 17104919, so these literals clearly aren't stable across builds. I'll replace it with com.android.internal.R.dimen.status_bar_height, which resolves correctly wherever we compile. The startForeground and stopForeground paths call ActivityManagerNative.getDefault().setProcessForeground with mForegroundToken, the pid and a boolean. The factory check calls FactoryTest.isFactoryMode(). Neither of those calls exists on the target platform. I'm routing the foreground call through a static setProcessForeground on SallyService, which this class already extends. I keep the same three arguments and the RemoteException catch, so the logging on failure stays identical. For factory mode I compare FactoryTest.getMode() against FACTORY_TEST_OFF. That treats any non-off mode as factory mode, which I believe matches what the old helper meant, though I should confirm it.

Other places need the same treatment. AbstractAppListWindow, PopupViewWindow and GuideLine also use hard-coded status bar ids, and they swap to the named resource too. I still need to check that SallyService really declares that static method and that it throws RemoteException; otherwise the catch blocks won't compile. A test should pin down three things. The window's y offset must equal the status bar dimension. Toggling foreground must pass the right pid and flag. Factory mode must be detected for every non-off FactoryTest mode and not detected when the mode is off.